The notification API model enums, including AsyncProcessStatusApiModel, carry annotations with unclear names that Jackson probably does not treat as its own. Status values should be written as their serverName and read through the lenient parseStatus, falling back to UNKNOWN, so payloads match the server.

Right now serverName is marked with an annotation named H, and parseStatus is marked with one named j_2, both imported from c.g.a.a. It is unclear what those are. If Jackson does not read them as its value and creator annotations, it probably writes the constant name, such as "COMPLETED", instead of "Completed". It probably also uses its default enum lookup rather than the case-insensitive parseStatus, so "Unknown" or lowercase input would not map as the KDoc describes. The fix is to use the real com.fasterxml.jackson.annotation.JsonValue on serverName and JsonCreator on the @JvmStatic parseStatus. I'll keep the existing annotation placement and leave the matching logic unchanged.

The same pattern appears across the sibling enums, and JsonProperty stands in for w on the notification classes, so all of these need the same treatment. Whether they all resolve correctly still needs a look. A test should check three things: COMPLETED serializes to "Completed", "completed" deserializes to COMPLETED, and unmatched text gives UNKNOWN.